The settings screen is the odd one out: it extends the plain AndroidX Fragment instead of the app's shared screen base, `ScreenState`, which other screens use. It should extend that base too, so it behaves consistently with the rest of the app and any shared screen handling reaches it.

`SettingFragment` currently extends `androidx.fragment.app.Fragment` directly. It holds a `HeaderCardBinding`, a `BusinessPreferences` instance and a `CreateInvoiceViewModel`, and it uses `findNavController` and `ViewModelProvider`, which all depend on it being a fragment. I'm switching its superclass to `app.core.ScreenState` and replacing the Fragment import with the `ScreenState` import. The other option, copying whatever the base provides into this class, would split the behaviour again, so I'd rather inherit it.

For this to compile, `ScreenState` probably has to be a `Fragment` subclass with a no-arg constructor. I still need to confirm that, and check whether it declares abstract members or final lifecycle overrides that clash with what `SettingFragment` already overrides. Related code is moving in the same sweep, such as `SubscriptionHelper`'s imports. So I should recheck that nothing else in the project still expects this class to be a plain `Fragment`.

A test should confirm three things: the settings screen still opens through navigation, its view model and preferences still load, and navigating back from it still works.